The VAD chain handler's rule that its internal VAD audio event always reaches downstream stages as ordinary PCM (never under its own name) is currently enforced in two separate places, depending on whether the handler has stopped. This is fragile. The rule should hold in one place, in every state, so later edits to the event handling cannot break it by accident.

Right now handleEvent handles EVENT_PROCESS_VAD_AUDIO_DATA twice. Inside the stopped branch, a ternary renames it to "event_recognize_process_pcm_data". When not stopped, it is the last else-if in a chain that starts with "event_recognize_start". So whether it gets renamed depends on every earlier branch in that chain not catching it, and on the ternary staying in sync. I would rather test for this event first, under the lock, dispatch it as PCM and return. Then the stopped branch becomes a plain pass-through, and the chain below loses its trailing case. The state-dependent handling in between stays as it is. I still need to check the middle branches for anything that reads this event name and would now be skipped. I expect none, since the event was only ever forwarded.

Tests should cover the internal event before start, during a session and after stop or close. In each case it should be dispatched once, as "event_recognize_process_pcm_data" with the same data object, and never under its own name. After stop, other events, including raw PCM, should still pass through with their names unchanged.